HistoryStore's load and save open file streams that are never closed, so each load or save can leak a file handle. A save may also leave output unflushed if the process carries on. The streams should always close, even when reading or writing fails partway through.

Right now load wraps a FileInputStream in a DataInputStream inside a plain try, reads a header, and handles the case where the header equals 3, while any other header discards the file through clear. Nothing closes the stream, either on success or when an IOException is thrown partway through. save has the same shape: it opens a DataOutputStream over a FileOutputStream when changed is set, writes 3, then the size, then the elements, and never closes. The handle then stays open until garbage collection, which can keep the file locked on some platforms and can block a later reopen of filePath.

The fix is to move each stream declaration into try-with-resources. That closes the stream on every path out of the block, and it keeps the existing catch handling without adding finally blocks and null checks. Closing the outer Data stream also closes the wrapped file stream. The reads and writes inside each block stay as they are. Other files with the same pattern probably need the same treatment and should be checked. A useful test saves and then reloads the same path, and checks that the file can be deleted or reopened right afterwards, including after a load of a file with a bad header.